The particle-spawning procedures, such as the firefly one and the flower-pollen one, are cluttered with explicit casts the compiler and IDE flag as redundant. There are casts of the registered particle to `SimpleParticleType`, and `(double)` casts on random integers assigned to a double. An import becomes unused once these go. The warnings hide real problems and make the generated-style code harder to read. I want these procedures cleaned up so they compile without redundant-cast or unused-import warnings, while spawning exactly the same particles under the same conditions as today.

Right now `FireflyProcProcedure` checks the `ConfigFireflies` map variable. At night, meaning `dayTime() % 24000` is strictly between 13000 and 23000, and when `y > 64`, it rolls `SpawnProbability` from `Mth.nextInt(RandomSource.create(), 0, 100)`. If that is under 80, it sends firefly particles from a `ServerLevel` in five biomes: forest, birch_forest, flower_forest, cherry_grove and old_growth_birch_forest. Each call wraps `BreathingWorldHorizonsModParticleTypes.FIREFLY.get()` in a `(SimpleParticleType)` cast, and the random roll is wrapped in `(double)`. The flower pollen procedure has the same shape, with a cast on every `FLOWERPARTICLE_*` lookup.

Both casts do nothing. Java widens an `int` to `double` on assignment without being asked, so `(double)` only adds noise. The particle cast is there probably because the registry entries were once typed loosely. If the holders in `BreathingWorldHorizonsModParticleTypes` are declared with `SimpleParticleType` as their value type, then `get()` already returns something `sendParticles` accepts as `ParticleOptions`, and the cast is flagged as redundant. Before I remove it, I still need to check how those entries are declared. If any of them returns a bare `ParticleType<?>`, dropping the cast breaks compilation rather than cleaning anything up.

I am removing the casts instead of silencing the warnings with suppression annotations or IDE settings. Suppression would leave the clutter in place and also hide future casts that really are needed. Once the casts are gone, the `SimpleParticleType` import has no remaining use in either file, so it goes too. I would rather not go further in this pass. The five near-identical biome branches could become one biome-tag or set check, and the repeated `RandomSource.create()` calls could share one source. Both are fair ideas, but they change structure and possibly behaviour, which is beyond a warning cleanup.

For behaviour, the values must not move. The roll is still an integer from `Mth.nextInt` with bounds 0 and 100, stored in a double, and the `< 80` comparison sees the same numbers, so spawn odds are unchanged. The particle arguments stay the same in each call: count from 1 to 3, spread 16 on each axis, and speed from 0.1 to 0.3 for fireflies. The pollen calls keep count 1 and 0.2 for spread and speed. Nothing else in the conditions changes: the night window, the height check and the biome list all stay.

There are probably other procedures in the package with the same pattern. It would be worth searching for `(SimpleParticleType)` casts and the `SimpleParticleType` import across the procedures, so the cleanup is consistent and no file is left with an import that is now unused. Every file I touch should keep its existing indentation style, because the two files differ.

The main check is a clean build with no redundant-cast or unused-import warnings in these procedures. After that, a quick in-game test should confirm that fireflies still appear at night above height 64 in the listed biomes, and that pollen of the right colours still appears near dandelions, poppies and the other flowers. If an automated test is practical, it should pin down that the particle type passed to `sendParticles` is the same registered instance as before, and that the probability thresholds are unchanged.